The playlist manager services use bare literals where named values would say what they mean. SharedPreferences are opened with a mode of 0 rather than the private mode constant. The max-age extra is written as a cast zero, and the default age is written as a raw count of milliseconds. The code should say its intent outright, so readers don't have to decode numbers, while behaviour stays exactly the same.

In this class, readStatus and setStatus both open the preferences file with getSharedPreferences(preferenceName, 0). The value 0 is what MODE_PRIVATE stands for, so I can pass the constant and change nothing at runtime. Since the class extends IntentService, MODE_PRIVATE is inherited from Context and the instance call in setStatus resolves it without qualification. In the static readStatus, the unqualified name should also resolve as an inherited static member. createLoadIntent passes (long)0 for EXTRA_MAX_AGE_MILLISECS. I'll write it as 0L instead. It stays a long, so putExtra still selects the long overload and getLongExtra on the receiving side still reads it.

The sibling PlaylistManager classes get the same treatment. Where a raw 86400000L or a hex literal serves as the one-day default, I'll use DateUtils.DAY_IN_MILLIS, which needs an import in each of those files. I'll also update comments that quote the raw number. The key point is that the change does not alter behaviour. A test should confirm that a status written by setStatus is read back by readStatus from the same file, and that createLoadIntent still carries a long extra of zero.